The CPU race window updates its Swing components from a background pool thread. This covers hiding the result label, changing the "Standart" button text and enabled state, and showing the final points. Swing is not thread-safe, so these updates can glitch or behave unpredictably. All UI changes during and after a benchmark run should happen on the event dispatch thread.

Right now the runnable submitted for the benchmark runs on a pool thread. It hides resultLabel, sets standart to "Running..." and disables it, calls createTestThreads(stressLimit), then restores the button text and enables it. The method that computes points also sets resultLabel's text and visibility directly. An existing comment even admits these updates run off the event thread. That breaks Swing's single-thread rule, so repaints can be missed or state can be inconsistent.

I'll wrap each group of component changes in EventQueue.invokeLater and leave the heavy work on the pool thread. Using invokeAndWait would block the worker for no benefit. Moving everything to the EDT would freeze the UI. Ordering still holds because invokeLater events run in FIFO order. So the "Running..." state is applied before the result-label update queued from the points method, and before the button restore. The points variable captured by the anonymous class must be effectively final, and it is never reassigned. A test should check that the labels end in the right state after a run, and ideally that the setters run on the EDT.